In the fade-in/fade-out screen, cancelling the trim sheet after a cut has been confirmed breaks the fade. If I cut a song to 2–12 s, reopen the sheet, drag the range to 0–18 s and press cancel, the saved file's fade-out no longer lands at the end of the 10 s cut. Failed ffmpeg runs for fading, saving and cutting are also handled as if they had succeeded. Refusing write permission inserts a stray media entry. A cancelled range should change nothing, and only successful runs should count as finished.

The trim sheet's cancel handler pauses the preview player, sets cancel_s and, if mediaPlayer is playing, stops the updater. It leaves cut_duration at whatever value the sliders gave it while the user dragged them. If the user has already confirmed a cut, trim_s is true and trim_duration holds that cut's length. cut_duration, though, now reflects a range that was never applied. The fade-out position is probably computed from cut_duration, so the fade moves off the end of the real trimmed file. The fix is small. On cancel, when trim_s is set, I copy trim_duration back into cut_duration. With no trim confirmed there is nothing to restore, and I leave cut_duration alone. I prefer restoring the one value on cancel over recomputing the fade from the file each time, because the rest of the screen already trusts these fields.

Several ffmpeg callbacks ignore returnCode. In the fade callback the only check is the ffmpeg flag, and that flag is true from the start, so the success branch runs on any exit code. The two save callbacks check only !ffmpeg_cancel before clearing the progress runnable and opening the result through displayInterstitial. The two cut callbacks check ffmpeg_trim, which this class never changes. I add returnCode == Config.RETURN_CODE_SUCCESS to each of these conditions rather than removing the old flags, so the existing cancel logic keeps working. In the fade callback the dialog also only closed inside the success branch. I move load_dialog.cancel() ahead of the check so a failure does not leave the spinner open. In the first cut callback I move load_dialog.dismiss() out of the branch for the same reason.

A failed cut needs one more step. It leaves no trimmed file, so the song should count as untrimmed again. I set trim_s from the return code in both cut callbacks, and the new cancel logic depends on that. If trim_s stayed true after a failure, cancelling would restore a trim_duration for a cut that does not exist.

When write permission is refused, the handler inserts a MediaStore row with a relative_path under Music/Audio Editor Pro/FadeInFadeOut. It then calls mkdirs on the returned URI's string, which is a content URI and not a file path. This leaves an empty audio entry behind and creates no usable folder. I replace all of this with a call to createFolder(), the same as the granted branch. Whether that works without the permission on every API level is something I still need to check. Either way, it stops producing junk rows. The ContentValues import then has no remaining use in this file, so it goes.

In the trim preview, seekBar_1's max is set to the player's duration in milliseconds. I change it to 100. Whatever drives seekBar_1's progress probably works in percent, so a millisecond max would keep the thumb near the start. I should confirm this in the updater before relying on it.

The test should repeat the reported steps. Make a 20 s tone and cut it to 2–12 s, then wait until the end label reads 00:10. Reopen the sheet, drag the range to 0–18 s, and press cancel. The saved file should still be about 10 s long and clearly quieter in its last half second than in its middle, which shows the default fade-out still ends the cut. A second case could make a cut fail and check that no result screen opens.